The view binding classes, including WallpaperItemBinding, implement an interface with an unclear name, b.z.a_2, and expose their root view through a method called a(). They should implement the standard AndroidX ViewBinding contract and offer getRoot(), so they fit normal binding usage and read clearly.

Right now WallpaperItemBinding implements b.z.a_2 and overrides a() to return the ConstraintLayout root. Its class comment describes that accessor as a(). Nobody can tell from the name what b.z.a_2 is for, and code that expects an AndroidX ViewBinding cannot take these classes. The same pattern repeats across the wallpaper and startup binding classes. So I am switching each of them to androidx.viewbinding.ViewBinding, renaming a() to getRoot(), and updating the comments to match.

Here that means adding the import, changing the implemented interface, and renaming the override. The method still returns the same root field, so behavior does not change. It is the wrong fix to keep b.z.a_2 and just add getRoot() next to it, because then two names exist for one thing. Every call site that uses a() on these bindings has to move to getRoot(), and that still needs a project-wide search. A test should check that getRoot() returns the same instance that was passed in as root.